In the quick-tag list, recycled rows sometimes show the wrong icon. A row that was bound as a key point can later be reused for a favour, unfavour, doubt or task tag and still end up showing the star. This happens because the star image load from the earlier bind finishes late and overwrites the correct icon. Each row should always show the icon for its own tag type, however rows are reused or scrolled.

Right now each tag-type branch in the bind code sets the icon twice. It starts a Glide load of the mipmap resource into quickTagHolder.imageView, and right after that it calls setImageDrawable with the same resource. Because the direct set already shows the icon at once, the Glide call adds nothing useful. It does, however, leave an asynchronous request tied to the view. When a holder that last showed a KEYPOINT is rebound for another type, a star load that is still pending can finish after the direct set and replace the correct icon.

My fix has two parts. First, I clear any Glide request on the image view before the type branch runs, so nothing from an earlier bind can land later. Second, I drop the redundant Glide loads from the FAVOUR, UNFAVOUR, DOUBT and TASK branches and rely only on setImageDrawable. I keep the KEYPOINT branch as it is, with both the Glide load and the direct set. That branch starts a fresh request after the clear, so its own pending load only ever writes the star. Clearing up front is the right spot because it covers every type, including one that matches none of the branches. I could instead remove Glide from every branch, but that would change KEYPOINT behaviour beyond what this bug needs.

The white tint applied after the branch stays where it is. A test should bind a holder as KEYPOINT, rebind it at once as another type, let the pending loads complete, and check that the icon shown is the new type's drawable and not the star.